The parse-tree link fields on ParseNode are named after the wrong relations: the link called nextSibling actually holds a node's first child, and the other links are mislabelled in the same way. Code reading them is misleading. The names should match the real tree structure, with parsing behaviour unchanged.

In this filter, isNotThatObject finds the object by calling findNextByName("<OBJECT>") starting from node.nextSibling. The later object check compares object.nextSibling's syntax name with "<VP>". In both places the field really holds the node's first child, so the code reads as a walk along siblings when it is a step down. I am not going to change what the traversal does. I am renaming the links so each one says what it holds, and each use site is remapped so it reads the same link as before. Here both uses become firstChild, so the <OBJECT> lookup and the <VP> test behave exactly as they do now.

The risk is in the other files. The old names are reused with new meanings: nextSibling, prevSibling and firstChild all still exist afterwards, and prevSibling becomes treeParent, lastChild becomes nextSibling, firstChild becomes prevSibling. Because of that, the compiler will not flag a use that was missed. I have to remap every reference in one consistent pass, including comments like the one on the lastChild walk that now describes siblings. A test should show that the output on a fixed set of sentences is identical before and after, especially the "that" object decisions and the <VP> check here.